The generated message classes are full of explicit downcasts: on `this.instance` in builder setters, on `toBuilder()` results in `newBuilder`, and on `GeneratedMessageLite.parseFrom` results. Since the base class is generic over the message and builder types, these casts are redundant noise. They clutter the code and hide what the types actually guarantee. They should go.

`CountedPayload` extends `GeneratedMessageLite<CountedPayload, CountedPayload.Builder>`. Even so, `setPayload` and `setCount` still cast `this.instance` to `CountedPayload` before calling `applyPayload` and `applyCount`. `newBuilder` casts `defaultInstance.toBuilder()` to `Builder`, and `parseFrom` casts the result of `GeneratedMessageLite.parseFrom`. If the generic base types `instance`, `toBuilder()` and the static `parseFrom` through its type parameters, every one of these casts is already implied. The static `parseFrom` would probably need to infer the message type from `defaultInstance`. That is worth confirming, because if any of them comes back raw, dropping the cast will not compile.

I am only dropping the casts, not restructuring or adding helpers, so runtime behaviour should not change at all. The same cleanup applies across the sibling message classes (`CountedData`, `CountMessage`, `LabeledRecord`) and to the merge and stream paths in `DetailRecord` and `Container2`, except that `Container2` keeps its cast on `input.readMessage`. The main check is that everything compiles without new unchecked warnings. The existing round-trip tests for building, parsing and merging are what should keep passing.